The ad-block Room database class doesn't build against room-runtime 2.2.5. It still imports the filter DAO types from their old package. It doesn't implement the clear-all-tables operation that RoomDatabase requires. It also marks the type-converter map method as an override, but that Room version has no such method to override. I want it to compile and to support wiping all stored ad-block filters.

AdBlockDatabase_Impl imports AdBlockFilterList and AdFilterDaoImpl from app.video.downloader.browser.adblock. Those types now live in app.browser.adblock, so the imports have to follow them. RoomDatabase in 2.2.5 declares clearAllTables as abstract, and this class never supplies it. The @Override sits on getRequiredTypeConverters, which only later Room versions ask for. I'll move the annotation onto the new clearAllTables and leave getRequiredTypeConverters as a plain method. A short comment will say that 2.2.5 does not call it, so nobody puts the annotation back.

AdFilter is the only table, so clearAllTables follows the usual Room shape. It asserts it is not on the main thread, deletes from AdFilter inside a transaction, and ends the transaction in a finally block. It then runs a full WAL checkpoint and VACUUMs only when the database is not inside an outer transaction, because VACUUM fails there. A test should check three things: AdFilterDaoImpl.getAll returns nothing after clearAllTables, a main-thread call throws, and calling it inside an enclosing transaction still deletes the rows without an error from VACUUM.